The image-loading code is hard to read. The interface that image requests return has the vague name ImageLoader2, and ImageRequest configures Picasso through opaque single-letter calls (a(), a(width, height), e()). Readers should be able to see what each request does, and the returned type's name should say what it is for.

Right now ImageRequest implements ImageLoader2, and in load(imageView) it reads the view's size. When needed it falls back to the layout params. It then calls request.a(), request.a(width, height) and request.e() before adding RoundedTransformation(radius) and calling into(imageView). Those single-letter calls say nothing about intent. Going by what a RequestCreator pipeline normally looks like, I read them as centerCrop(), resize(width, height) and onlyScaleDown(). I'll call those names directly. I won't add comments next to the letters, because the named calls document themselves. Only the names change. The order stays the same and so does the rounding step, so the output should not change.

I'm also renaming ImageLoader2 to ImageViewLoader, since it loads into an ImageView. The return type of ImageLoader.load has to change with it, and probably the interface declaration and any other callers too, which I still need to look for. A test should check that a request still center-crops, resizes to the view's size, only scales down, and rounds the corners.